The ping loop sometimes stalls forever on a host. If a host's diagnosis finishes before the worker starts waiting, the completion signal is lost and the worker never moves on to the next host. Completion should never be missed, however quickly the diagnosis ends.

Right now PingTask starts a host's diagnosis and then does a bare wait() on the activity's outputLock. The diagnosis listener's onFinish, running on another thread, takes the same lock and calls notifyAll. If onFinish runs before the worker enters its synchronized block, the notify lands on nobody, and the later wait blocks indefinitely. A bare wait can also return spuriously and let the loop advance too early. A notification carries no state, so the fix is to record completion as a condition. I'll add a diagnosisFinished boolean on the activity, guarded by outputLock. onFinish sets it true before notifyAll, inside the synchronized block it already holds.

The worker waits in a loop while the flag is false. Then it clears the flag while still holding the lock, so the next host starts clean. The flag is only read and written under the monitor, so it doesn't need to be volatile. If wait throws, the flag is not cleared. Whether that can leak into the next host needs a look. The comments on outputLock and runDiagnosis need updating too. A test should fire onFinish before the worker reaches its wait and check that the loop still goes on to the next host.